The view holder code in the video lists adapter still wraps every findViewById lookup in an explicit cast. Newer Android SDKs infer the view type, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

VideoInfoHolder's constructor looks up the play button, the title, the relative layout over the thumbnail and the YouTubeThumbnailView, and it casts each result explicitly. Since findViewById became generic, the target field's type drives inference, so the casts add nothing and only trigger redundant-cast warnings. I drop them and keep the field types as the real contract. That way a layout mismatch still fails at runtime, just as it does with the casts. The click listener wiring and the shared interstitial load that every new holder starts stay the same. That ad behaviour is odd, but it is out of scope here.

The same cleanup belongs in VideoListAdapter, Videos and MainActivity so the project is consistent. There the redundant booleanValue() unboxing on redirect_app_status also goes. A test only needs to confirm the holder still binds its views and the play button still responds to clicks.